The view-binding classes in the databinding package find child views through an unclearly named helper, NewsCategoryVideoPreviewSubType (and I_2 elsewhere). They should use the standard AndroidX view-binding lookup so the bindings are readable and depend on the library's documented behaviour.

Today ListComponentOptOutAdvertisementBinding imports util.NewsCategoryVideoPreviewSubType and calls its static findChildViewById(rootView, id) for ad_view and label. Inside the labelled missingId block, a null result breaks out, with id left pointing at the missing view. The helper's name says nothing about view lookup. Sibling bindings have the same problem: some import the same name from U8, and one calls a method named I_2.d. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which keeps the call shape the same. Swapping the import and the call sites is enough, and renaming the helper in place would leave a second copy of library behaviour to maintain.

The control flow stays as it is. The cast to AdContainer between the two lookups, the null checks and the break to missingId all keep their order, so the reported missing id is unchanged. I still need to confirm that the old helper behaves like ViewBindings, meaning it returns null when a view is absent. I should also check whether anything else still uses the old helper before it can be removed. A test should inflate this layout and confirm that both views bind, and that a missing label still produces the missing-view error naming label.